Several activities that let users attach up to two or three photos (evaluation, feedback, order confirmation, cart checkout) track which thumbnail a cropped photo should go into with a field called `typeId`. The name is misleading. In some of these screens real "type" values also exist, such as the feedback category, so readers confuse the two. The field only ever means which add-image slot was tapped last. It should be named for that, and the naming should be consistent across these screens.

In this evaluate activity, tapping `iv_add1`, `iv_add2` or `iv_add3` calls `addPicture()` and then sets `typeId` to 1, 2 or 3. When the cropped bitmap comes back in `onActivityResult`, the branch on `typeId` picks the thumbnail and the `proposal_N` key in `files`. Only 1 and 2 are checked explicitly, and any other value falls to the third slot. The name says nothing about that. In `FeedbackActivity` there is also a separate string type holding "0" to "3", sitting right next to it, which makes the confusion worse. I'll rename the field to `imageSlot` everywhere it is declared, assigned and compared.

I'm doing a plain rename rather than turning it into an enum or passing the slot through the request code. The request codes are probably shared with the crop and camera flow, and the goal here is readability, not a behaviour change. The assignment order stays as it is: some screens set the slot after `addPicture()`, others before. The comment explaining why "after" still works needs its wording updated to the new name. The same field exists in `ConfirmOrderActivity`, `CartConfirmOrderActivity` and `FeedbackActivity`, so all of them change together. In `FeedbackActivity` I'll also rename `head` to `picture` to match the others. No test should see any difference. A quick check is that tapping each add button still fills the matching thumbnail and `proposal_N` entry.